The DAO implementations for roadside services, service requests and crash polling configuration call Room through unclear names such as `androidx.room.d_2`, `androidx.room.x_2`, `h4.e_2` and `com.bumptech.glide.d_2`. These names say nothing about what each call does. One of them even appears to belong to an image-loading library, yet it is used to look up cursor columns. The code is hard to read, review and keep in step with Room. Each DAO should call Room's own public entry points under their real names, and the queries, transactions and flows should behave exactly as they do now.

In `RoadsideServiceForCrashDaoImpl`, every Room interaction goes through a name that hides its purpose. `insertAll` hands a `SuspendCallAdapter` to `androidx.room.d_2.h`. `replaceAll` and `deleteAll` hand a `Callable` to `androidx.room.d_2.d`. `getServicesForCrash` builds its statement with `androidx.room.x_2.d`, wraps it with `androidx.room.d_2.a`, opens the cursor with `h4.e_2.u`, resolves columns with `com.bumptech.glide.d_2.v`, and frees the statement with `_statement.i()`. Judging by the arguments and by what each call site does, these are probably Room's transaction runner, its suspending executor, its flow builder, its query object, its query helper and its column lookup. The names themselves say none of that.

Readability is not the only cost. With names like these, a reviewer cannot confirm that the writes really run in a transaction, that the flow observes the right table, or that a missing column fails loudly and does not return -1. A call that seems to come from Glide is especially misleading. I want every call to name Room's public API directly: `RoomDatabaseKt.withTransaction`, `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

The public signatures are not identical to the current calls, so I have to supply the arguments the short forms leave out. `CoroutinesRoom.execute` takes an explicit in-transaction flag. I pass `true` for `replaceAll` and `deleteAll`, because both are writes and the callables manage their own transaction anyway. `createFlow` already receives `false` and the table array, and I keep both. `DBUtil.query` takes a cancellation signal, and I pass `null`, which matches the current call that does not supply one. The query factory stays as `RoomSQLiteQuery.d`. I only change its type name and leave the call alone rather than guess at it.

This is not a local cleanup. The same unclear references appear in `RoadsideServiceDaoImpl`, `RoadsideServiceRequestDaoImpl` and `CrashPollingConfigurationDaoImpl`, and the field type `androidx.room.f_2` there should become `EntityInsertionAdapter`. If I rename only one DAO, the codebase still mixes both styles, so I apply the same mapping to all of them and to any other DAO that still uses these names. The `SuspendCallAdapter` indexes (6, 5, 4, 3) and the SQL strings do not change. I also need to check that nothing else still imports the old helpers; if nothing does, they can go.

Behaviour has to stay exactly the same, and the comments describe the quirks I must not disturb. `replaceAll` only upserts, so rows missing from the list, including those of other crashes, remain. `getServicesForCrash` has no GROUP BY, so duplicate names come back as separate rows. The crashId is bound once, when the Flow is built. The shared delete statement is still released in the outer finally. The `finalize` that frees the query must still release it, and only the method name changes.

Tests should pin down several things. `getServicesForCrash` should emit only the rows for the bound crashId, keep duplicate names as separate rows, and emit again after a write to `roadside_available_services_for_crash`. `replaceAll` should leave rows of other crashes in place. `deleteAll` should empty the table. `insertAll` should commit all or nothing. A read against a table missing an expected column should throw. The equivalent checks for the sibling DAOs, including GROUP BY name in `getAvailableServices` and the observed table list in `observeAll`, guard the other call sites that change the same way.